Two things go wrong in the admin screens today. First, if I tap "Aplicar" on a credit note and go back before the server answers, the app stops accepting any other save: "Anular nota" and every later write do nothing and show no message, until the app is restarted.

Second, "Editar cuenta" and "Ajustar saldo" on a sale now require the authorized administrator's code. A wrong code must be rejected with "✕ El código de autorización no es válido." and must leave the editor open so the user can correct it.

The sales tests should cover both.

In `AdminActivity.request`, a write sets `writing` to true and snapshots `generation`. When the answer comes back on the UI thread, the first thing it checks is whether the page generation still matches. If the user navigated in the meantime, it returns early, before `writing=false` runs. The error path has the same early return. So a write whose answer lands on another page leaves `writing` stuck at true. After that, every later write hits the guard at the top of `request` and returns silently.

The fix is to clear `writing` before the generation check, in both the success branch and the exception branch. Dismissing the editor, running `done` and showing the notice should still happen only for the current page, because those touch views that may no longer exist. I don't want to drop the generation check altogether, since stale callbacks would then rebuild the wrong page. I also don't want to reset `writing` when navigating, because a second write could then start while the first is still in flight.

To test the stuck flag, the answer has to arrive after navigation. My plan is to tap "Aplicar", confirm and tap "← Volver" inside a `synchronized (server)` block. The harness server probably takes that same lock to answer, so holding it means the reply can only come after the page has changed. After that I wait for the pending balance to change, reopen NC-0002 from the list, check "aplicada", and then run "Anular nota". That last step is a write, so it only succeeds if `writing` was released.

For the authorization code, the edit test should first type a wrong code ("x") and expect the invalid-code toast. It should keep the same editor reference to show the dialog stayed open, then enter "admin123", tap Guardar and confirm. The existing checks for the POST to `editar-venta/2` and for the instalment amount stay after that. "Ajustar saldo" also needs the code filled in before saving. Separately, the collect editor's record picker now shows "Seleccionar…" as its label, as the desk tests already expect, so the click target in the collection test has to follow that.